SelectTag is harder to read and maintain than it needs to be. Its tag lifecycle methods return bare integers (2, 0, 6) with comments saying which JSP constant each one means. The regex patterns are compiled with the magic flag value 32769. The option-merging method builds its result in a variable called obj. In the Flash/MXML branch there is a stray if statement whose body is empty. The class should say what it means through named constants and meaningful names, with the dead statement gone. Runtime behaviour must stay exactly the same, including option order and pattern matching.

Right now doStartTag returns 2 under an "EVAL_BODY_BUFFERED" comment. doAfterBody returns 0 under "SKIP_BODY", and doEndTag returns 6 under "EVAL_PAGE". The Perl5Compiler calls for optionPattern, valuePattern and iconPattern all pass 32769. The reader has to know the flag values to work out that this means case-insensitive and read-only. getMergedOptions collects rows and option groups into a Vector named obj, a name that says nothing about its contents. The MXML/FLASH branch of doEndTag opens with "if (this._parentFormTag.mxmlObject == null);". The trailing semicolon makes that a no-op, and it misleads anyone who reads the next line as guarded by it.

The fix is to use the names the code already points to. The tag extends FormChildTag and takes part in the body-tag lifecycle, so EVAL_BODY_BUFFERED, SKIP_BODY and EVAL_PAGE should be reachable as inherited constants. That is probably through BodyTag/Tag, but I'll confirm they resolve in this class before relying on it. Their standard values are 2, 0 and 6, which matches what the comments already claim, so swapping them in changes nothing at runtime. For the regex flags I'll write Perl5Compiler.CASE_INSENSITIVE_MASK | Perl5Compiler.READ_ONLY_MASK instead of 32769. The OR of those two masks should equal 32769, and I'll check the library's constants to be sure no bit is lost. I could add local private constants for these numbers instead. That would just duplicate names the libraries already publish, so I'd rather reference them directly.

I'll rename obj to options throughout getMergedOptions. That covers creating it, adding group maps, adding plain rows, and merging htmlOptions, which appends for ABOVE and inserts by index otherwise. The ordering logic itself stays as it is. I'll delete the empty if statement. Its condition has no side effects, since it only reads a field and compares it to null, so removing it is behaviour-neutral. I'll leave the double getMergedOptions() call next to it alone. Touching it is outside this cleanup's scope.

The same patterns show up across the sibling form tags. TextareaTag returns 2/0/6 and has an empty mxmlObject check. InputTag, TreeTag and GridTag also carry empty mxmlObject checks, redundant casts or opaque names. LayoutAreaTag switches on typeCode with bare numbers. It makes sense to handle those together so the form-tag family reads consistently. For LayoutAreaTag that means using LayoutTag's named type codes. I need to confirm each one's value matches the literal it replaces. If they don't match, the switch cases would shift.

For tests, nothing should be observable from outside, so I'd pin down current behaviour. doStartTag, doAfterBody and doEndTag should still return 2, 0 and 6. getMergedOptions should keep producing the same order for query-plus-body options in both ABOVE and BELOW positions, with grouped rows nested under their group. The three patterns should still match mixed-case input such as "<OPTION VALUE=x ICON=y>". A check that 32769 equals the masks' OR would catch any mismatch in flags.